When the player skin's controls are shown (the FEATURE_ACTIVE route), the screen has only a placeholder "PlayerControls" node tagged titleScreen_player_controls. No playback overlay appears, so there are no elapsed or total time labels and no seek bar. The controls route should show the real playback overlay, driven by the current playback state. A back press should still hide the controls.

Right now this composable registers a back handler that navigates back to FEATURE_INACTIVE. Then it emits a bare "PlayerControls" node with a full-size modifier and the titleScreen_player_controls test tag. Nothing reads playerSkinViewModel's state, so a user sees an empty layer and cannot see the times. I want to keep the back handler and the restart scope as they are. In place of the placeholder node I'll render the existing playback overlay, SeekPreviewKt.PlaybackOverlay, which already has the time labels, the seek bar and its key handling. I keep the same tag and modifier on it so anything that finds the controls by tag still works. The overlay needs state, so I collect playerSkinViewModel.uiState with collectAsState and pass its value cast to FeaturePlaybackUiState. I also pass a new FocusRequester, the view model and navController. Creating the FocusRequester inline makes a new one on every recomposition. That probably wants remembering, and I should check how the overlay uses it.

On testing: the speed-button test and the new test share the same setup, so I'll move the skin hosting into a hostSkinRoutes helper. The new test needs a known duration, because the time labels only make sense once totalDuration is above zero. It advances the main looper in 100 ms steps until the poller reports a duration, with a bounded number of tries. Then it navigates to FEATURE_ACTIVE, waits for the controls tag, and checks that titleScreen_player_totalDuration shows a text containing ":".